The floating action button example in the catalog needs a check that its corners are rounded by a quarter of its 56 dp size. That rounding is what makes it look right. Without a test, a change that over-rounds the corners toward a circle could slip through unnoticed.

The tests in ButtonFamiliesTest already cover the floating action button's pressed and released colours and its 28 dp icon. None of them pins down its shape. A quarter of 56 dp is a 14 dp corner radius. At that radius, a point 5 dp in from the corner both horizontally and vertically still lies inside the rounded container. If the corner were rounded much more, that point would fall outside and show the background.

I'll reuse the existing helpers. BarsExamplesTest.open opens the example, and BarsExamplesTest.bounds finds the button by its "Localized description". I take one screenshot and scale 5 dp by the display density. Then I compare the pixel at the inset corner point with the pixel at the same x on the horizontal centre line, which is certainly the container colour. Comparing against the button's own colour means I don't hardcode a colour. Truncating the pixel coordinates to int is fine at this inset.